When a host page keeps failing, fetching it never ends. The scraper waits 2 seconds and tries the same URL again, forever. The extraction thread hangs, and every retry adds a stack frame. The connection fetch has the same recursive shape.

What I want:
- A page that keeps dropping is given up after three tries in all, and the caller gets the last error (for example the IOException).
- The plain connection fetch may keep waiting for an answer, but a long outage must not grow the stack.
- Reading or writing a cache file must close the file even when the read or write fails.

Right now `fetchDocumentWithRetry` calls `createRequest(url).get()`. On any exception it sleeps 2000 ms and calls itself again, with no count. `fetchConnectionWithRetry` works the same way: it builds the connection, sets the method, executes, checks the response, and on any exception sleeps and recurses. So a host that never answers keeps the calling thread busy forever, and each failure adds a frame. Only an interrupt during the sleep gets out, as `InterruptedException`. For the document fetch that means stream extraction for a dead host never returns. For both, a long enough outage ends in a stack overflow rather than a clean error.

For the document fetch I'll use a counted loop. On a failure, if this is the third try, I throw the caught exception through the existing `rethrowUnchecked` helper. Otherwise I sleep and go round again. The check comes before the sleep, so there is no pointless 2-second wait after the last failure. The interrupt behaviour stays as it is, because `Thread.sleep` still throws `InterruptedException` straight out of the method. I'll rewrite the Javadoc to state the three-try limit and that the last exception is thrown. Passing the original exception through, rather than wrapping it, should let callers see the real type, probably an `IOException` for a dropped connection. Callers of `fetchDocumentWithRetry` that assumed it always returns a document still need a look, so that they let the error reach whoever handles extraction failures.

For the connection fetch I keep unlimited retries, since "until an answer comes" is what that method promises. I only turn the recursion into a `while (true)` loop, so an outage costs time but not stack. I'll leave a short comment explaining why. The outer `catch (Throwable)` with `rethrowUnchecked` stays, so an interrupt during the sleep still leaves through it.

The cache helpers have a quieter problem of the same kind. The reader opens a `FileReader`, wraps it in a `BufferedReader`, copies chunks into a `StringWriter`, and only closes both on the success path. An exception mid-read leaks the file handle. The writer has the same shape with `FileWriter` and `BufferedWriter`. I'll put the buffered reader and the buffered writer in try-with-resources. Closing the buffered stream closes the file stream under it, so the separate close calls go away. The `FileReader` and `FileWriter` are still created just before the try. If opening fails there is nothing to close yet, so that is fine. Inside the block the logic stays the same: read chunks until `read` is negative, check the text, return it; or write the body and flush.

For tests, the important one is a host page that fails far more than three times. Extraction run on its own thread must finish well inside a generous join timeout, leave no live thread, and record exactly one result, an `IOException`. That shows both that the retry count is bounded and that the original exception type reaches the caller. Testing that the connection fetch's loop keeps the stack flat under a long outage would be slow, so I'll rely on its plain structure there. The cache file changes don't alter normal behaviour, so the existing paths that read and write the cache should keep passing.